In YodaStepsTest, the two gesture tests each repeat the same few lines. Those lines take the verify request's "behavior" field, decrypt it with the Yoda code, parse it with Gson and dig the first trajectory's points out of the map. Each test also carries its own unchecked-cast suppression. The duplication makes the tests harder to read and means a change to the payload layout has to be fixed twice. The tests should state only what they check.

Right now gestureSendsTheDrawnPathEncrypted and gestureAfterATapSendsOnlyItsOwnPoints both do the same work. They call yoda.take("verify") and pass the "behavior" value to YodaTestSupport.decrypt along with yoda.code. They parse the result into a Map with Gson, then cast down through "trajectory", element 0, "point" to get a List<List<Double>>. Both methods carry @SuppressWarnings("unchecked") only because of those casts. I'll move the decrypt-and-extract step into a private helper, sentPoints, that takes the verify map and returns the point list. The suppression goes on that helper, so neither test method needs it.

I'm making it take the verify map rather than calling take itself. That way the first test keeps its local verify variable for whatever it checks after the lines I touch. The second test just passes yoda.take("verify") inline. Behaviour doesn't change: the same parsing, the same index 0, the same casts. The assertions stay as they are: 13 points and the specific coordinate values. Those tests are the check that the refactor kept the extraction identical. I'll add a one-line comment on the helper saying what it returns, since the cast chain isn't obvious.